When the preload setting to wait for WebView render is turned on and no page exists yet, a launch can fail to produce its renderer if no WebView renderer is being held. The engine should still become ready in that case, so the wait should only happen when there is a renderer to wait on.

Right now, in BaseCreateRenderTask, when MSCHornPreloadConfig.shouldWaitForWebViewRender() is true and the page manager has no pages, the task registers a WebViewListener on WebViewRenderHolder.getWebViewRenderer(). Creation then only starts from the onPreloadFinished or onPreRenderInjected callbacks. If the holder has no renderer, that call is made on null. It throws, and nothing ever fires the callbacks. Then the AsyncResult is probably never completed and the launch never makes its renderer.

My fix is to add a third condition: wait only when getWebViewRenderer() is non-null. Otherwise the task falls through to the immediate-creation path, the same one used when pages already exist. I prefer this to special-casing inside the listener because it keeps a single decision point. The comment needs updating to say the wait depends on a held renderer. A test should turn on waitForWebViewRender, open a native page with no WebView renderer held, and assert the engine reaches isReady within a bounded poll. It should reset the flag afterwards.